Push messages are handled only while the home screen is up. The app has another main screen, the launcher's main screen, and while a user is on it a system notice push (code "TS0006") shows nothing, and a forced-logout push doesn't ask the user to log in again. The launcher's main screen should react to pushes the same way the home screen does: show the notice on itself, open the login prompt for any other code, and stop reacting once it is closed.

Right now HomeActivity.onCreate subscribes to RxBus for JPushMessageBean and keeps the result in its subscription field. The observer is an anonymous inner class tied to HomeActivity. It shows a NoticeDialog built with HomeActivity.this for code "TS0006" and keeps that dialog in an activity field, noticeDialog, so the dismiss click can reach it. For every other code it calls startActivity with an intent to LoginDialogActivity, built from the application context. Because all of that lives inside HomeActivity, no other screen can reuse it.

I plan to move the subscription into a public static method, listenPush(Activity), that returns the Subscription. The screen that calls it owns the subscription and releases it. The noticeDialog field moves into the anonymous Observer as a private field, which removes the activity-level field entirely. The dialog is built on the passed activity, and the login prompt is started with activity.startActivity. HomeActivity assigns listenPush(this) to its existing subscription field, so its current release path should still work. I still need to confirm that it unsubscribes in onDestroy. I considered copying the observer into the other screen instead, but two copies of the code dispatch would drift apart. A static helper keeps one behaviour and needs no shared base class.

The launcher's main screen, KjyjMainActivity, has to call listenPush in its setup and unsubscribe when it is destroyed. Otherwise the observer keeps the destroyed activity alive and will try to show dialogs on it. Other screens may still be subscribed, for example ones left open by earlier tests. Every live subscriber reacts to the same push, so each one shows its own notice. A test therefore has to count only the dialogs whose context wraps the screen under test.

The test should log in, bring up KjyjMainActivity, and push "TS0006". Exactly one NoticeDialog should appear on that screen. A second push with another code, such as "TS0002", should start LoginDialogActivity. After the screen is destroyed, another "TS0006" push must leave the notice count on that screen unchanged at one.